There is no test showing that a download waits when every slot is taken. With the concurrency limit at zero, a started save should sit in the waiting state with nothing running. Once the limit is raised it should run to completion. This guards the queueing behaviour against regressions.

The existing tests in DownloadManagerTest cover a direct download and a drive link that is resolved before the download. None of them exercises the limit. What I want pinned down is the hand-off between the queue and the slots. Setting changeLimit to 0 before calling start makes the limit the only thing holding the item back, so its status has to stay DownloadStatus.WAIT and getRunningCount has to be 0. I can't await an absence of progress, so a short sleep is the practical way to let any wrongly started worker show itself before I assert. It is probably fine at 100 ms.

Next I raise the limit to 1. That has to wake the queued item by itself, with no second start call, so the item can't get stuck. I reuse the existing await helper until isHistoryItem reports it finished. The test uses its own save, "m5", with a plain URL and no drive link, so link resolution doesn't blur what is being checked. I don't expect any production code to need changing for this.